The notice list adapter tests whether a notice has voice attachments through a utility class whose name, s, and method, d, give no hint of what they check. Replace that call with a readable empty-collection check that behaves the same, so future readers can follow the voice-binding branch without guessing.

In NoticeListAdapter3, the voice branch reads entity.getDynamic_voice() and returns early when the list has nothing in it. The comment above says that a row with no voice attachment keeps the media card from bindDynamic. The guard goes through s.d(voices) from com.blankj.utilcode.util, and it is unclear what s and d stand for. A reader has to look up the helper to learn that it is an emptiness check. The same library has CollectionUtils.isEmpty, which names the intent directly, so I switch the import and the call to that.

I stay with the library helper rather than writing voices == null || voices.isEmpty() inline. The list from getDynamic_voice() may be null, and the library call covers both the null case and the empty case, which the current guard probably relies on too. If s is no longer used anywhere in the file, its import can go. A test should check that a null list and an empty list both return before any voice views are bound, and that a non-empty list goes on to the voice binding.